Several GameResources fields have names that do not match their use. currentSong counts kills, lastTick holds total play time, currentMap is the speaker marker sprite, defaultVolumeIndex and currentMenu drive the camera, and loaded is the no-encounter switch. This misleads anyone reading the save and load code. Rename them to say what they hold.

The save code reads an int and a long straight into GameResources.currentSong and GameResources.lastTick. On write, it first adds elapsedSinceStart() to lastTick, then stores it, then calls markStartTime(). So lastTick is really accumulated play time. The battle scene adds the number of defeated enemies to currentSong, so it is a kill count. The dialogue code uses currentMap as the marker sprite over the speaker. It uses defaultVolumeIndex and currentMenu as the camera mode and the actor the camera follows. loaded tracks whether the no-encounter purchase is active. None of these names say what the field holds. I rename them to playTime, killCount, speakerMarker, cameraMode, cameraTarget and noEncounter.

This is a pure rename. The read and write order and the types stay the same, so save files remain compatible. Every reference has to move together: the save read and write code, the new-game reset in TitleScreen, BattleScene, ActionNode and SplashScreen. The tests also matter, because they look fields up by name through reflection strings like "currentSong", "currentMap" and "loaded". Those strings will not cause a compile error, so I need to search for them by hand. The existing tests should then pass unchanged apart from the updated strings.